In UIScrollMenu the scrolling math uses throwaway names like temp1 and temp2. In calcSpeed and in the per-frame movement code they hide what each value means: the signed gap to the target, and the step taken this frame. Rename them so the scroll logic reads clearly and is easier to maintain. The scrolling itself must behave exactly as it does now.

calcSpeed takes the signed gap myTargetX minus myX and derives mySpeedX from its absolute value divided by 0.2. It clamps that between 200 and 1400 times Util.scaleX_reverse, then flips the sign when the gap is negative. The update code computes mySpeedX times dt as this frame's move and recomputes the gap to the target. It clamps the move toward the gap so the page never overshoots, then calls setXDisplacement and snaps to floor(myTargetX) once the floors match. Each temp name stands for one clear quantity, so I'll call the gap in calcSpeed "distance", the per-frame move "step", and the gap in the update "remaining". The existing comments already describe them that way.

This is a pure rename inside local scopes. Nothing outside the methods refers to these locals, so UIQuestMenu and other subclasses are unaffected. I keep the clamp expression and the sign check exactly as they are, including the less-than-zero comparison, so a zero gap still gives a positive speed. Any test should confirm scrolling still stops exactly at the floored target from both directions, with the speed limits unchanged.